The game detail tab's error states (login required, network error, upgrade required) refer to their fallback and default images by raw integer resource IDs. These numbers are opaque. A reader cannot tell which image each state shows, and they break silently whenever resources are regenerated or renumbered. Each state should refer to its image by its named drawable resource. The same three images should still be shown in the same situations.

In BaseGameDetailTab, each of the three error paths has the same shape. If gameInfoConfig carries a URL (loginImage, netErrorImage or upgradeImage), errorView.loadImage gets that URL plus a fallback resource. Otherwise errorView.setImageResource gets the same resource directly. Both calls use hard-coded literals: 2131231395 for login, 2131231394 for network, 2131231397 for upgrade. Nothing ties those numbers to actual drawables. If the generated R values shift, the views could show the wrong image or fail at runtime, and nothing would flag it at compile time.

I'll swap each literal for its R.drawable reference: com_ixtefen_gamecenter_img_error_login, com_ixtefen_gamecenter_img_error_network and com_ixtefen_gamecenter_img_error_upgrade. I'll apply it to both the loadImage fallback and the setImageResource call in every state, so the pairing the login comment describes stays explicit. A central constant mapping would add nothing once the symbolic names exist.

Still to check: the three drawables need to exist under those exact names, and each must be the one its old number resolved to, especially network versus login, which sit one ID apart. The file also needs the correct R class imported or in its package.

A test should trigger each error state with and without a configured URL. It should assert that errorView receives the matching drawable, either as the fallback or as the direct resource.